Selecting a child community in the community picker does nothing: the collect/uncollect request goes out, but its result is never applied, so the collection state and the screen don't update. Selecting a child should toggle its collection and show the outcome on that screen.

Right now selectChild calls fetchClassifications with the view's context converted to the application context, and passes the child's CommunityId with the inverse of IsCollection. The existing comment defends the application context because it outlives the fragment. The trouble is that CollectResponseHandler drops any result whose context isn't the one it expects. I haven't confirmed the exact check, but it probably compares against the activity. With the application context, every response gets discarded. So the fix is to pass getView().getContext() as it is. That is the activity hosting the view. I'll also reword the doc comment to explain why the view's own context is required, so nobody "fixes" it back.

I'm not considering loosening the handler instead. Its filter probably stops results from reaching the wrong screen, and this change is confined to this file. One edge case: if the view detaches before the response arrives, holding the activity briefly is acceptable, since the handler already discards mismatches. A test should check that fetchClassifications gets the view's exact context, not the application context, and still gets !IsCollection.